The Robolectric test suites each carry their own copy of the same boilerplate for staging a photo in an activity's pictures album before a picker test. Examples are SettingsJobsTest and MineJobsTest. The copies grant camera permission and write a small JPEG. That duplication should go, so every area's tests stage album photos the same way from one shared place.

Right now SettingsJobsTest's suggestion test grants Manifest.permission.CAMERA through shadowOf on the application. It then takes the activity's getExternalFilesDir(DIRECTORY_PICTURES), creates the folder and writes a 64×64 ARGB bitmap as a JPEG named "screen.jpg". MineJobsTest does the same thing for "logo.jpg". Those few lines are why Bitmap, Environment and FileOutputStream are imported in these test files. AppTestBase is becoming the home for gestures and screen reads shared by every area, so a helper that takes the activity and a file name belongs there. With that in place, each test shrinks to one call.

The helper has to do exactly what the inline code did. That means granting the permission, creating the directory if it is missing, and writing a decodable JPEG into the album of the activity passed in, not the application's album. After the swap I can drop the now-unused Bitmap, Environment and FileOutputStream imports here. File stays, because File is still used elsewhere. Manifest is probably still referenced too. The existing assertions already pin the behaviour: after tapping the first thumbnail, the photos adapter must report two items.